The CTP bandwidth query task crashes with a NullPointerException when any stored interface has no oper speed. One such interface should not break the whole query. It should be skipped and reported with a bandwidth of -1, while all other interfaces are still processed normally.

In QAsnQryCtpBandwidthTask, the loop over the stored interfaces builds a key from device ID, VR ID and interface name. It then calls ifm.getIfOperSpeed().longValue() and stores the result in ifm2OperSpeed. When getIfOperSpeed() returns null, the unboxing throws and the task fails. I plan to guard the put with a null check, so an interface without a speed gets no entry in the map. I am not putting a sentinel into the map here. The existing comment says a missing oper speed throws a NullPointerException, which does not show whether the code that reads the map already treats an absent key as -1. I still need to confirm that lookup path and make sure it does not unbox a null itself.

The key building still calls getDevID() and getVrID() without a null check, but that is a separate concern and I am leaving it alone. A test should put one interface with a null oper speed next to one with a valid speed. It should check that the query finishes, that the valid interface reports its speed, and that the null one reports -1.